On the supply/demand detail screens, if loading the details fails, tapping collect or share still runs and crashes, because those handlers assume the details arrived. This affects the regular, demand, "my" and administration detail screens; on the admin screen the actions sit in the "more" popup. Also, when the recommendation request comes back with a non-success code, the supply and "my" detail screens treat it as good data. Collect and share should do nothing until the details have loaded, and a failed recommendation request should leave the loaded details alone and show no recommendations.

Each detail activity keeps `entity` null until the first detail response with code "000". The collect click handlers and `share()` then call `entity.isCollect()` or `entity.getShareContent()` without checking for null. DemandDetailsActivity's own comment says so: only the shelter view checks it. So when /supply/getDetail fails, a tap on rlShouCang or rlShare, or on the admin popup's id_tv_more_collection or id_tv_more_share, dereferences null. The recommendation callbacks in SupplyDemandDetailsActivity and MySupplyDemandDetailsActivity parse the response and go straight to `getData()`, ignoring the code that every other response on these screens checks.

The fix is a null guard on `entity` at the top of each collect handler and each `share()`. I'll put it after the double-click and login checks in the collect handlers, where those exist, and at the very start of `share()` so that no login dialog pops up for content that never loaded. The other route would be to hide or disable the buttons until a load succeeds. But visibility is controlled in many places across four activities, and a guard at the point where `entity` is used is local and can't be skipped. For recommendations, I'll return early unless the code is "000", the same check the detail response uses. The adapter and the screen stay as they are.

Tests: with getDetail failing for one id, open each of the three detail activities and tap collect and share. Then open the admin screen, open the "more" popup and tap both entries. I'll assert that no activity starts and that the collect table stays empty. With getRecommendList failing, open the supply and "my" screens, wait for the "【供应】" title text, settle, and assert the recommendation recycler has zero items.